The Robolectric job tests reach the shared test server by calling TestServer.get() directly. They also read a label's text with a long cast-and-getText chain that is copied into every assertion. The result is noisy tests that are hard to read, and when the way a test gets its server or reads a view changes, every test class has to be edited. Hotel job tests should use the same shared screen helpers as the flight and account tests for getting the server and reading text from a view. The tests should still check exactly what they check today.

HotelJobsTest currently calls TestServer.get() in its @Before method, discarding the result, just to make sure the server is up. After that it creates a fresh AppConfig and clears LogonActivity's next target. Each text assertion on a list row or room plan casts findViewById's result to TextView, then calls getText().toString(). This happens for the hotel price, the room style, the square/info line, the price, the availability flag and the order row fields. The repetition buries the actual expected strings.

The other test classes are moving onto shared helpers in Screens. They use Screens.server() in place of TestServer.get() and a static text(...) helper for reading a view's text. FlightSearchRulesTest calls text(back, R.id.title) with an activity, and AccountJobsTest reads EditText fields the same way. So text apparently accepts either an activity or a view. In this file I only need the view form, passing the inflated row plus an id. Keeping one entry point for the server means a later change to how tests start it touches one place only. I'm not adding a local helper to this class, because that would just duplicate what Screens offers.

The calls to assertEquals stay exactly as they are, with the same expected strings, including "￥880 起", "28 平方米 3-8 层 免费早餐  宽带  " with its trailing spaces, "满房" and "238". The only difference is how the actual value is fetched. The RatingBar assertion keeps its explicit cast, since it reads a rating and not text. The ListView and adapter lookups also stay as they are. If text reads a TextView's getText().toString(), then the results are the same. That is worth a quick check in Screens, particularly that it handles the view overload and does not trim.

The order-center test also calls HotelRulesTest.book with a trailing count of 1. That argument is now dropped, so book takes just the hotel and room-plan codes. HotelRulesTest has to provide that two-argument form, and any other callers need a look so that none still pass a count. The assertions that follow are unchanged: an empty CheckResult, one order row, and a total of "238". Those suggest the booking without the count still produces a single-room order at that price. I want to confirm the default in book matches what 1 used to mean.

The static imports for Screens.text (and server, if I use it statically) need to be present. The TextView import may become unused if nothing else casts to it, so I'll check that before removing it. The Before method keeps new AppConfig() and setNextTarget(null, null). Only the server acquisition changes.

There is no new behaviour to test here. The existing hotel tests are the check. They should pass unchanged: the hotel list showing seven entries with the expected first name and price, the room plans and the full-room toast, and the order row matching the booked XfOrderNo. If any text differs, the helper's semantics don't match the old inline chain, and that needs fixing in the helper rather than by changing the expectations.